After a result email is sent, the sending loader is left up and could break things if the user leaves the result page before the mail call answers. When the answer comes, it should only close the loader and not otherwise act on a page that is gone.

Today the result page probably shows a progress dialog when Send is tapped and lets the mail callback update the page when it finishes. Two things probably go wrong. In the normal case, the existing send test checks the SentToEmail text and the hidden nothanks buttons, but nothing says the dialog is closed afterwards. If the user taps nothanks1 while the mail is still in flight, the app returns to FirstPageFragment, and the late callback may then touch views of a detached fragment or leave the dialog open. The fix I want is for the callback to always dismiss the loader. It should only touch the result views when the page is still attached, and the mail should still go out.

The related tests for downloads outliving their activity and for missing photos probably come from the same sweep of lifecycle races, and each needs its own guard. I will extend the send test so it asserts that the latest ShadowDialog is no longer showing. A new test will send, leave at once, check that FirstPageFragment is shown, wait until the dialog closes, and confirm the mail was sent to ann@example.com.